The branch selection screen's binding names its three spinners receiverBranchSpinner, guarantorOfficeSpinner and guarantorTypeSpinner. That wording fits a guarantor form, not a screen for choosing a branch. Anyone reading or wiring the screen has to guess which spinner is which. The binding's public fields and constructor parameters should be named for what each spinner selects on this screen, so the code reads the way the screen behaves.

FragmentBranchAmelSelectionBinding exposes a Submit, three Spinner fields, a ToolbarLayout and a LoanViewModel. Its protected constructor copies the views into those fields and passes 5 to the ViewDataBinding super. The spinner names talk about receivers and guarantors, but this screen selects a branch. I'll rename them, in order, to provinceSelector, citySelector and branchSelector. The constructor parameters get the same names, and the argument order stays exactly as it is, so the view a caller passes in each position is unchanged. Nothing else in the class changes: submitButton, toolbarLayout, viewModel and the super call stay as they are.

The fields are public, so every reader has to move with them. LoanFormBinding5 extends this class and uses the fields in executeBindings for setLoading and bindSpinner. I'll update its constructor and each of those references, but leave the dirty-flag masks, data sources and string resource ids alone. I need to search the project for other uses of the old names, such as fragments or other binding subclasses, and the layout ids probably need to match the new names too. This is a rename only, with no change in behavior. A compile of the project plus a quick check that each spinner still gets its own list and hint should be enough.